The playlist manager service spells out the full package path of the support library's LocalBroadcastManager in both its field declaration and in onCreate. This makes the code noisy and inconsistent with the rest of the audio code. It should read like ordinary, cleanly imported Java, with no change in behaviour.

Audio540003_PlaylistManager is an IntentService. It keeps a broadcastManager field, and in onCreate it assigns that field from android.support.v4.content.LocalBroadcastManager.getInstance(this). Both places write out the fully qualified name, even though nothing else in the file called LocalBroadcastManager would clash with a plain import. The activity code already imports LocalBroadcastManager, so this file is the odd one out. I'm doing the same kind of tidy-up in the neighbouring files: AlertDialog in the activity, Settings.ACTION_MANAGE_WRITE_SETTINGS, and the inherited START_NOT_STICKY in AudioCacheService.

The fix is to add an import for android.support.v4.content.LocalBroadcastManager and use the simple name in both places. I'm keeping the support-library class rather than moving to another broadcast mechanism or a different library package, because that would be a behavioural change and out of scope. The only edge case is a name collision, and I should check the file's imports to rule it out before compiling. The compiled result should be identical, so I need no new tests. A successful build, plus the existing broadcast flow still reaching its receivers, is enough confirmation.